After one game has been played, choosing a second map of a different size in the environment options and initializing does not give a clean, playable grid. The display should show only the new map's screen, and stepping should play on that new grid, just as the first map does.

Today loadMap in EnvOptionsWindow reuses the existing EnvironmentUserOptions whenever userOptions is not null, and only swaps its config map. The screen already on show was built from that same options object, so a later map quietly changes options that the earlier screen still holds. I will create fresh options on every successful load, so the new map arrives in new options and the old screen keeps its own. I am not going to clear or reset the old object instead: the screen shares that reference, and a reset would still leave the two coupled. The class comment and the loadMap comment get updated to say this.

This alone is not enough. EnvDisplayPanel removes only screenLabel before it adds the new screen, and it adds to mainPanel without clearing it, so an older screen and scroll pane would stay around. The panel and mainPanel both need removeAll. The test should play the sample map, reset, choose a wider map, and initialize. It should then check that the display holds one scroll pane with one screen of 24 cells, and that a step after Start replaces a cell.